The theme helper is hard to follow. Callers import it under unrelated aliases such as NotebookDeleteDialog, ThemeColors, ThemeUtils and ColorTheme. Several getters (getTextColor, getThemeColor, getSelectedBackground, getTabOneIcon through getTabFourIcon) are thin duplicates of textColor and selectedIcon. Every caller should use the one real name and the two canonical accessors, so readers can tell what a call returns.

Today the Themes object exposes textColor and selectedIcon, which indexes swatches by style(). It also carries a set of @JvmStatic wrappers: getTextColor and getThemeColor both return textColor, and getSelectedBackground and the four getTab*Icon functions all return selectedIcon. The tab getters suggest each tab has its own icon, but every one returns the same swatch. Callers add to the confusion by importing Themes under aliases, one of them NotebookDeleteDialog, the same name as a real dialog class that DecimalPlacesActivity imports. The class comment even lists these aliases.

I'll delete the wrappers and the alias note in the comment. I'll also fix the callers I know about (MainTabActivity, WardrobeAdapter, DecimalPlacesActivity, ImageSelectAdapter, CalculatorFragment) to import Themes plainly and call textColor or selectedIcon. Behaviour shouldn't change, because each wrapper was a straight delegation. The wrappers carry @JvmStatic, so I still need to search the whole project, including any Java sources, for remaining callers before removing them. If the build compiles and the tab icons and selected colours look the same as before, the change is verified.